When the server sends an empty or blank reply to a thread-posts request, a user-info update, or a tag-threads request, the board data handlers crash because nothing is parsed. An empty reply should be handled quietly: posts and user info store nothing, and a tag-threads request reports "no threads" the same way an empty list does.

In BoardData, the handlers call JSON.parseObject on the reply and then use the result straight away. The post handler calls postData.getPosts(), handleUpdateUser calls userData.getUserInfo(), and the tag-threads handler calls tagThreadsData.getPosts(). When data is empty, the parser probably returns null instead of throwing, so each of these calls fails with a null pointer. The javadoc on handleUpdateUser even says the method throws in that case.

For posts and user info, an empty reply has nothing to store, so I return early when the parsed object is null. That way the UserTask is not run with a null user. The tag-threads path is different, because its caller waits on TaskEvent 105 to learn that no threads came back. Returning early there would leave the caller waiting, so I map a null result to a null list and let the existing empty check post 105. I also update the handleUpdateUser javadoc. Tests should feed an empty data string to each handler and check that nothing is thrown, that no UserTask runs, and that event 105 is posted for tag threads.